After submitting a hybrid exam, the student lands on the exam result screen. Pressing back from that screen opens the result screen again instead of returning to the questions. This traps the student in a loop. Back should leave the result screen, and the result should open only once per submission.

In MultiTypeQuestionsFragment, the observer on viewModel.hybridExamSubmitAnswerResponse navigates to navigation_ExamResult every time it fires. Coming back from the result screen recreates the fragment's view. A new viewLifecycleOwner then observes the LiveData, and because the LiveData still holds the last submit response, the observer gets that value again and navigates once more. The stored value is acting like a one-shot event, but it never gets consumed.

Wrapping the response in a single-use event type would work, but it means changing the view model and possibly other observers. The smaller fix is to clear the value once it is handled. After navigating, I set it to null, and at the top of the observer I return early on null so the cleared value does nothing. The null check also covers the case where no response has arrived yet. A test should submit, press back, and check that the question list is showing and the result screen has not reopened.